The box layout in FloatAnimationContent reads density and layout direction from fields with opaque names (e, k on a1_2). A reader can't tell which composition locals these are. That makes the code hard to review and easy to break when those internals change. It should read them through the named platform locals.

Right now the composable body starts a replaceable group and builds a box measure policy through PolicyFactory.boxPolicy. It then consumes a1_2.e and a1_2.k from the composer and casts them to Density and LayoutDirection. Those values feed the layout node that gets emitted next. The casts show what the fields hold, but the names don't. Anyone reading this has to trust that e and k really are density and layout direction. I'd rather depend on LocalDensity and LocalLayoutDirection from androidx.compose.ui.platform, which are the stable public locals for exactly these values. So I'll replace the a1_2 import with those two imports and consume them directly. I'll keep the existing casts, since consume probably returns a general type here and the downstream setters expect the concrete types.

The group keys, the policy, the factory and the materialize call stay exactly as they are. Only the source of the two values changes, so behavior should be identical as long as those locals are the same objects the old fields pointed to. Other call sites that still use a1_2 probably need the same cleanup, and I'll search for them. A test should compose this content under a non-default density and an RTL layout direction, then check that the emitted node receives those values.